The three distance helpers in Util (formatDistance, isBeyondDistance and distanceKm) have misleading parameter names. The signatures say latitude comes first and longitude second. The haversine body, however, uses the second and fourth arguments as latitudes, taking their cosines, and uses the first and third as longitudes. Anyone reading the signature to decide argument order gets it backwards. The parameter names and local variable names should describe what the formula actually does with each value. Computed results must stay exactly the same, because existing callers already depend on the current positional behaviour.

In all three methods the first and third arguments are named distance1Latitude and distance2Latitude. The second and fourth are named distance1Longitude and distance2Longitude. The body then sets d1 and d2 to the radians of the "Longitude" arguments and multiplies by Math.cos(d1)*Math.cos(d2). It takes deltalatitude from the "Latitude" arguments and puts its sin² term inside that cosine product, while deltalongitude is just d1-d2 with its sin² added on its own. In the haversine formula the cosine factors belong to the latitudes, and the term scaled by them belongs to the longitude difference. So the math is right only if the first and third values are longitudes and the second and fourth are latitudes. The names have it the other way round.

There are two ways to reconcile this. I could keep the names and swap the math, or keep the math and swap the names. Swapping the math would change the numbers every existing caller gets. Those callers probably pass longitude first today, since the results presumably look sensible in use, but I still need to look through the call sites to confirm. Either way, swapping the math is a behaviour change hidden inside what should be a cleanup. Renaming the parameters to distance1Longitude, distance1Latitude, distance2Longitude and distance2Latitude keeps every positional computation identical. Only the reader's understanding changes, and that is the actual problem.

Inside the bodies I rename to match. d1 and d2 now come from the latitude parameters. deltalongitude is the difference of the longitude parameters, and deltalatitude is d1-d2. The sin² of deltalongitude sits inside the cosine product, and the sin² of deltalatitude is added on its own. Position for position, this is the same arithmetic as before. The 6378137.0 radius, the metre conversion and everything after the temp line stay as they are.

formatDistance has an early return that yields an empty string when either point is at (0,0). That check is symmetric within each point, so reordering the names inside each pair leaves its meaning unchanged. I reorder it only to match the new signature. isBeyondDistance keeps its strict comparison against limitKm converted to metres, and distanceKm still divides metres by 1000 and does not treat (0,0) specially. The doc comments do not mention argument order, so they need no edit, though a one-line note that longitude comes first might help.

Java arguments are positional, so no caller has to change. I should still look over the call sites to make sure none of them was written against the old names, passing latitude first, and is therefore getting subtly wrong distances. If one is, that is a separate fix at the call site, not here.

A test should pin the behaviour so the rename is provably a no-op. For each method I would call it with a pair of known points given longitude first and assert the result against a value computed from a reference haversine. Points well away from the equator are best, because swapping latitude and longitude would then visibly change the cosine factors. formatDistance should still return an empty string when either point is at (0,0). isBeyondDistance should return false when the distance exactly equals the limit and true just beyond it. distanceKm should return a finite value for a (0,0) endpoint rather than treating it as missing.